The screen code that reads controller registers is full of redundant `(int)` casts. Integer literals such as register indices and the width 7 are wrapped in casts, and so are values that are already ints, including `ByteUtils.readVarShort` results and masked bit expressions. This clutter makes the long blocks of register reads hard to scan, triggers IDE and lint warnings about unnecessary casts, and hides the few places where a conversion actually matters. The casts should be cleaned out of this activity and its sibling screens. Everything on screen must stay exactly the same.

In this activity, every register read except the fruit-type read has the form `ByteUtils.readVarShort(frame.data, (int)NNN, (int)7)`. This covers the key values at 215 to 221, their visibility flags at 296 to 299, the store step at 326, the day counts at 236 and 234, the defrost timers at 238 and 239, remote stop at 242, and the setpoints at 330 to 335, 372 and 373. The fruit-type read at 380 casts only the width. The five `showStepValues` calls in the fruit switch pass twenty-two more literals, each wrapped in `(int)`. Every one of these operands is already an int literal, so the cast has no effect. It only makes the already long argument lists wider.

The casts are noise, not a defect, and the same pattern appears in sibling screens. In those screens the cast is applied to the result instead: `(int)ByteUtils.readVarShort(...)` in the cycle-separation and air-compressor screens, in `DeviceStatus10.readUnsigned`, and in the ITGUC3301 defrost fields. `SetupActivity2` does the same to `readUnsignedShortLE` in `displayValue` and `displayNumber`, and casts `(iInitialValue & 0xff00) >> 8` and `iInitialValue & 0xff` before `setSelection`. I'll clean all of these in one pass so the code base reads consistently.

I'm only deleting casts. I'm not rewriting the reads, for example by introducing named constants for the register indices or by wrapping the `readVarShort(data, idx, 7)` pattern in a helper. A named-constant table would be a much larger and riskier edit across screens with different register maps. A helper is tempting, since `DeviceStatus10.readUnsigned` is already one, but that is a separate refactor. Keeping this purely subtractive means the compiled behaviour cannot change, which keeps review trivial.

For a cast to be dropped safely, the expression underneath must already be int, or narrower than int. Literals are int by definition. For the method results, I should confirm the signatures of `readVarShort` and `readUnsignedShortLE`. Other screens already assign `readVarShort` directly to int variables without a cast, so it probably returns int. In `displayValue`, both branches of the ternary must still yield int, otherwise the assignment to `iDisplayValue` stops compiling. If either method returned a wider type such as long, the compiler would reject the uncast assignment, so a clean build is itself the check. The same applies to `iInitialValue` in the time-picker dialogs: if it is an int parameter, the masked and shifted result is int and `setSelection` accepts it unchanged. I'll confirm its declared type before touching those lines.

Behaviourally nothing should move. The signed reads still go through `readVarShort`, so negative values still take the `<= 0` "not used" and "LP" branches in the ITGUC3301 screen. The `> 0` tests on 296 to 299 and 242 keep the same operands. The tenths and hundredths scaling goes through `(double)value`, and those casts are real conversions, so I keep them. The same goes for `(double) intData` in the other screens. The switch on `fruitType`, including values outside 0 to 4 that match no case, is untouched. I also must not strip the `%.1f`, `%.2f` or `%d` formatting.

There is no new logic to test, so the useful check is that outputs stay identical. A test for the formatting code in `displayValue` and `displayNumber` should pin down signed and unsigned reads of the same bytes. Take a register whose high bit is set: it should render negative when `bPlusMinus` is true and as a large positive value when it is false. For the time dialog, an initial value such as 0x0205 should select hour index 2 and minute index 5. Beyond that, a successful compile and unchanged display text are enough.